A check box item that is not at the top-left of the screen draws its box in the wrong place. Placed in a container at, say, (20, 40), the box lands further right and down than it should, and in image mode the picture does too. Also, when the item's text is wrapped over several lines and the content is replaced, the item can lose the height that text needs and cut it off. I want the box and image placed inside the cell wherever the cell sits, and the height kept large enough for the wrapped text.

In the layout code, text mode already stores the text offset relative to the cell (`_textX` and `_textY` are both 1). The image and check-box coordinates, though, add `getX()` and `getY()` on top of their in-cell offsets. The text draws correctly at any position, so drawing probably already shifts everything by the cell's position. That would apply the origin twice to the box and image, which is invisible at (0,0) and wrong everywhere else. I still need to confirm that in the draw method. The simplest fix is to store all positions relative to the cell, the way the text already is, in both image branches and in text mode. The other option, making draw treat box and image as absolute, would leave two conventions in one class. The arithmetic stays the same: the right-aligned box is still at getWidth() minus the box width minus 1, and the image still goes beside or above the box depending on whether both fit within getWidth()-3.

The height bug is in the wrapping branch. After wrapping, `minHeight` becomes the larger of itself and the line count times (font height plus `_interLine`) plus 2. The grow check then compares against `oldHeight`, the height from before this call. Earlier in the method the height is probably set again, possibly smaller. If the old height was already tall enough, the check skips the grow and the item keeps the smaller height. Comparing against the current `getHeight()` fixes this.

A test should put a check box item with long text and an 8-pixel sprite in a row inside a container positioned at (20, 40). It should check that the drawn height exceeds two font lines, and that `replaceContent` with the same text leaves the height unchanged. After redrawing, it should read the box colour at x = 20+200-9, y = 41.